The playlist dialog callback in the player-with-playlist screen still depends on unclear types such as androidx.lifecycle.E_2, p1.s0_2 and p1.u0_2. It also implements separate dismiss and playback-event listener interfaces, which sibling callbacks across the app now handle as one shared list-action listener. That makes the class hard to read and out of step with the other screens. It should use the standard lifecycle observer and paging types, and its one no-argument action should go through the shared list-action interface. Behaviour must not change.

Right now PlaylistDialogListener implements androidx.lifecycle.E_2 through a method named o(Object). That method casts the value to s0_2 and, when activity.channelAdapter is non-null, calls adapter.s(activity.c, data). The class also implements DismissListener through onDismiss(), which switches on index, and it implements PlaybackEventListener. In the sibling classes (PhonePlayerCallbacks, ProgramTimeNavigator, ChannelMenuCallback) the same shapes have already become Observer.onChanged, PagingData and submitData with getLifecycle(), on a PagingDataAdapter or, in ChannelMenuCallback, an EntryAdapter. Their clear and adapter-event callbacks have become ListActionListener.onAction. This class is the odd one out.

I will switch it to implement Observer and ListActionListener and drop DismissListener and PlaybackEventListener. I will rename onDismiss to onAction and keep the index switch as it is. I will also rename o to onChanged, casting to PagingData and typing the adapter as PagingDataAdapter. The submit call becomes submitData(activity.getLifecycle(), data). ProgramTimeNavigator passes the lifecycle as the first argument, so I will pass activity.getLifecycle() here as well, not the unclear field c. I assume activity.c was the activity's lifecycle, but I should check that. I also need to confirm that nothing else still calls this class through onDismiss or o. Any leftover uses of the PlaybackEventListener interface need a look too, because this class no longer implements it. I also have to make sure activity.channelAdapter is declared as a PagingDataAdapter, or this does not compile.

The edge cases stay as they are. A null channelAdapter still drops the data, and a value that is not PagingData still throws ClassCastException. I will update the doc comments to say so. A test should check three things. onChanged with PagingData forwards it to submitData with the activity's lifecycle. It does nothing while the adapter is null. onAction still runs the index-specific branch, such as case 3.